The SMS composer and the contact screens no longer match the midlet's current structure. They still reach the display and the message menu through old field paths, so these screens cannot work against the current classes. There is also a bug: pressing Send with no valid number shows "Enter Valid Number!!!", but when the alert times out the user is not returned to the compose form and is left on a "please wait" screen. I want sending, the contact pickers and going back to work again, and a refused send to land back on the compose form.

Every screen change in the composer goes through host.midlet.parent.app.setScreen(...). Going back to the message list uses host.midlet.itemList for setup, selectedIndex and scrollOffset. The contacts reader goes through composer.host.midlet.parent.app, and ContactSelector goes through host.composer.parent.parent.parent.midlet. These chains do not agree with each other, and they no longer match how the midlet now exposes its display and its menu. As I understand the current classes, the object that owns setScreen is reached as host.midlet.midlet.midlet, and the list of occasions and messages is the menu field. So the fix is mostly to point every one of these paths at that one route, and to use menu wherever itemList was used.

I could add a helper in the composer that hides the chain. But the contact screens reach the display from their own references, so I would still have to touch each of them. Spelling out the same path everywhere keeps the edit mechanical and easy to review. In ContactSelector, going through host.composer.host lines it up with what the composer itself does, so there is one path and not three variants.

The real behaviour bug is in run(). Before any work starts, it puts up the "Message Sending..." alert with Alert.FOREVER. If no valid number was entered, numberNotValid is set, and at the end another alert, "Enter Valid Number!!!", is shown with a 2000 ms timeout. An alert that times out goes back to whatever was current when it was shown. Here that is probably the FOREVER sending alert, so the user waits on "Don't Press Any Key" with nothing left to dismiss it. The fix is to make composeForm current first and then show the invalid-number alert, so the timeout falls back to the form. The success path is different: after "Message Sent Successfully..." the code goes on to rebuild the message menu and set the host canvas, so that path already ends on a real screen. The earlier validation alerts inside the loop, "Entered Format Not Valid!!!" and the first "Enter Valid Number!!!", are shown while the sending alert is still up. I am leaving their flow alone for now, but whether they can still strand the user needs a look.

There is one edge case. The invalid-number branch can follow the in-loop "Enter Valid Number!!!" alert, so the same text may flash twice. That is harmless, because the final alert now returns to the form. I also need the synchronized block to keep a second Send waiting while the first run finishes. I do not touch that block.

Other files have to move with this one. ContactsList shows its "Reading Contacts..." alert, shows itself, and sends Back to composer.composeForm. ContactSelector shows its dialog list, returns to the compose form, and returns to its host. All of these need the same new display path, or the composer will work while the contact flow still breaks.

A test should drive the real midlet headlessly. It should open a message, send with an empty number, see the "Enter Valid Number!!!" alert, and then find the compose Form current again, with nothing printed as "SMS to". It should then enter a number, send, see "Message Sent Successfully...", land on OccasionCanvas with that occasion's messages listed, and check the exact text that was sent. Browsing the categories, occasions and messages and going back, while checking the selection index is kept, covers the menu rename.